When opening a picture in the big-image screen, a failed download or decode is only printed to the log, and the screen just sits there with nothing shown and nothing said. A failure should reach the screen the same way a success does, so the user learns the image did not load.

The background thread in TourImageBigAndSmall downloads the image for imageurl, decodes it, and on success calls handler.sendEmptyMessage(0). The catch block only calls e.printStackTrace(), so when the network call or the decode throws, no message is ever sent. The screen gets no signal and stays stuck with no feedback. The comment above the thread even says failures are only printed.

I'll send the same empty message from the catch block instead of adding a separate failure code. My understanding is that the handler calls init(), and init() already deals with a missing bitmap by telling the user. That needs one more look to confirm it is null-safe when the exception happened before the bitmap was assigned, or after a partial assignment. I'll update the comment to describe that path. A test should force the download to fail and check that the handler still runs and the user sees a message. Sibling screens are getting the same kind of failure handling.